The race delete task still declares its database handle, compiled statement and "no result" value with our own wrapper types. The DAO classes it works with now expose the Room database class, androidx `SupportSQLiteStatement` and `kotlin.Unit`. Because of that mismatch this task no longer lines up with the rest of the data layer. It should compile against the same types the other DAOs use, and deleting races should behave exactly as it does now.

Right now `RaceDeleteTask` handles two cases. For kind 0 it begins a transaction on `enumParser.database` and passes the whole list to `deleteAdapter.deleteAll`. For the other kinds it builds a SQL string and compiles it before the transaction starts. It then binds every element as a long, 1-based and in list order, and runs `executeUpdateDelete` inside the transaction. `call()` starts by reading the unit value. The code itself is sound. The problem is the declared types. DaoTask already treats `EnumParser`'s `database` as `c0_2`, and other DAOs now bind through `SupportSQLiteStatement` and return `kotlin.Unit`. So the local variables typed as `DatabaseHandle`, `DbTransaction` and `UnitValue` probably no longer match what the field holds and what `compileStatement` returns.

I'll change only the local declarations and the imports: `c0_2` for both database locals, `SupportSQLiteStatement` for the compiled statement, and `Unit.INSTANCE` in `call()`. The name `c0_2` is unclear, but it is what the field is declared as. I could cast or wrap the values back into the old types, but that would keep two parallel vocabularies alive for no gain. The control flow stays the same. The statement is still compiled outside the transaction, and a non-Number element still fails the cast. Callers that consume the `call()` result and compare it with the unit value still need a look, so they agree on which instance they expect. A test should confirm three things: kind 0 removes exactly the listed races, the other kind removes every race whose id is not in the list, and `call()` returns `Unit.INSTANCE`.